Log lines emitted by scripts through the log function are not reliably routed to a diagnostics channel that matches their priority. Each script priority (assert, error, critical, warning, note, info, default, debug, verbose) should reach a sensible existing channel, so script output shows up at the right severity.

Today `LogFunction` hands every script message straight to `RequestCallback.log` with a numeric priority. It uses 3 when only a message is given, and otherwise the first argument's priority, plus up to three extra text values. `DiagnosticsHelper` already exposes `error`, `warn`, `info`, `debug` and `verbose` channels, with `debugLog` and `detail` as aliases of `debug`, but nothing ties a script priority to one of them. I want the callback to send script lines to a chosen channel, so `LogFunction` switches to that dispatching entry point at all three call sites.

I give `DiagnosticsHelper` one named sink per script priority. Each sink is an alias of an existing channel rather than a new `LogChannel`, so output still lands in the channels current readers use, and remapping a priority later is a one-field edit. Assert, error and critical go to `error`. Warning goes to `warn`. Note, info and default go to `info`. Debug and verbose map to their namesakes. I still need to check which sink the fallback priority 3 resolves to, and what happens to out-of-range priorities. Tests should pin each priority to its expected channel instance, and should check that the extra arguments still arrive intact.